A small readability cleanup in the thumbnail lookup code. The local variable in getThumbnail is named as though it always holds a cropped image, but it often holds the uncropped sprite or nothing, which misleads readers. The list construction in loadWebVtt also repeats a generic type that the compiler can infer. Behaviour should stay exactly the same.

In getThumbnail, the local called thumbnailCroppedImage starts as null and is set to the bitmap stored under the matching cue's url. It is replaced by a Bitmap.createBitmap copy only when cue.crop is non-null. When there is no crop, or no cue matches, the name is wrong. I'll rename it to thumbnail, since it is simply what the method returns. I'm not extracting helpers or restructuring the loop: the match condition (pos inclusive between start and end, and url present in thumbnails), the break on the first match, and the fresh bitmap per cropped call described in the doc comment all stay as they are.

In loadWebVtt, the list of thumbnailURLs spells out String in the constructor. The diamond form says the same thing. This probably needs the project to compile at Java 7 or later, which I still want to check in the build settings. Nothing outside this file depends on a method-local name. Existing tests should pass unchanged: a position inside a cropped cue, an uncropped cue, and a position with no cue that returns null.